The speaker-related request builders in our service layer are hard to read. Some build a database handler while the request is being assembled and never use it, because the response callback opens its own. Parsed results sit in a variable named `m`, so a reader cannot tell whether it holds speakers or a speaker's sessions. This should be cleaned up, in step with the same tidy-up in the notes, surveys and rate services, so the code is easier to follow. What each request fetches, stores and reports back must stay exactly as it is.

Several methods in PonentsService follow the same pattern. One builds the speakers request for an event, with the URL formatted from eventId and a JSON body carrying the language. Another builds the sessions request for a speaker, with a URL formatted from eventId and speakerid. Both create a final DatabaseHandler before the request object exists. Inside the Volley success callback, though, each declares a fresh local DatabaseHandler mDatabaseHandler. Because the callback is an anonymous class, that inner declaration shadows the outer one, so the handler built at request time is never touched. The callback parses the JSON array with Gson into a list called `m`, inserts it, and passes it to responseListener.onResponse with code 1.

The problem is noise, not a bug. The unused outer handler makes it look as if the request shares a database connection with its callback, and it doesn't. The name `m` hides the type, especially when one callback holds Ponent objects and another holds SessionPonent objects. Constructing a DatabaseHandler that nobody uses probably costs little. Whether its constructor has side effects, such as opening or creating the database, still needs a look, but dropping an unused instance should not change anything callers rely on.

I will delete the two unused outer handlers and rename the parsed lists to `ponents` or `sessions`, depending on what they hold. I could instead keep the outer handler and delete the inner one, so each callback reuses a single instance. That would change when the handler is created and how long it lives, and that is more than a readability change should do. One method already works that way: the one that fetches speakers for a session, keyed by mSessionId. Its callback has no local handler and really does use the one built at request time, so I must keep its outer declaration. I will only rename its list. That difference is the main trap. A blanket "remove the outer DatabaseHandler" edit would break compilation in that method, or, if a field of the same name exists, quietly bind to the wrong thing.

Everything else stays as it is. The %s formatting still turns a null eventId into the text "null" in the path. The second speakers method still passes true to insertPonentsList whatever isFirst was, and still checks responseListener for null, while the other methods call it unguarded. Callback codes stay at 1. Exceptions are still printed and forwarded to onError as strings. I am not touching any of that, because it belongs to separate questions.

The sibling services get the same treatment. NotesService and RateService drop the redundant String.valueOf around a value that is already a String before handing it to Gson. They rename strAccessToken to signature, since it is the value saved under "aut" and sent as the signature header, and rename their `m` lists. SurveysService loses its unused DatabaseHandler and, once that is gone, its import, and renames stringRequest to url. In each case I need to check that the renamed variable has no other use and that no handler I remove is read later.

Since behavior should not move, tests should pin what each callback does with a canned JSON array. The parsed list must reach insertPonentsList, insertPonentsSessionList or insertPonentsSessionsList with the same eventId and speaker or session id. The same list must reach onResponse with code 1. The always-true isFirst path must hold. A malformed response must still end in onError. The build itself catches the shadowing mistake in the session-speakers method.